The downloaded-issues expanded view still points at short, opaque RxJava names. It observes on `cv.a_2.a()` and passes `gv.a_2.e` and `gv.a_2.c` as the default error and completion callbacks. It also imports `DisplayUtils` from an old package. Readers cannot tell what these calls do. The view should use the same readable RxJava names and `DisplayUtils` location as the rest of the library screens, with no change in behavior.

Today `DownloadedExpandedView` loads items through `model.loadItems` and moves emissions onto a scheduler via `.j(cv.a_2.a())`. It then builds a `k_2` observer around a `DispatchingConsumer` that toggles the placeholder and the recycler view, and hands it `gv.a_2.e` and `gv.a_2.c` as the remaining callbacks. The sibling `DownloadedView` and other screens now spell these out as `AndroidSchedulers.mainThread()`, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. Since this view extends the downloaded view, I want it to read the same way. `DisplayUtils` also moves to the `display` package, so the import has to follow or the file stops compiling.

I'm writing the replacements as fully qualified names inline rather than adding imports. That matches how the parent and the fragment already do it, so all the call sites stay alike. The operator names `.j`, `.c` and `subscription.b` stay as they are, and so do the consumer logic and the layout toggling. The mapping only holds if `cv.a_2.a()` really is the main-thread scheduler and the `gv.a_2` fields really are the missing-error and empty-action defaults. The sibling files pair them that way, but I should still confirm it. A test should check that an empty list shows the placeholder and a non-empty list shows the recycler, with updates arriving on the main thread.